ActionStore.saveActions prunes the action list under the object's lock but writes actions.dat outside the lock. Concurrent saves can interleave their writes and leave the file stale or inconsistent. Each save should prune and persist atomically with respect to other saves.

Right now saveActions enters synchronized(this), prunes the list, and builds actionsProto by adding each label. Then it leaves the block. Only after that does it open actions.dat with mode 0, which the comment describes as private and replacing the existing file. It serializes with actionsProto.k() and container.c(stream). Because the write runs without the lock, two threads can both finish pruning and then race on the file. An older snapshot can land last and overwrite a newer one. A write can also overlap with another thread changing the list.

The simplest fix is to widen the existing synchronized(this) block so it also covers opening, writing and closing the stream, with the try/finally close kept as it is. I am not adding a separate file lock. Other methods probably synchronize on this as well, so holding it across I/O blocks them for the length of the write. That is acceptable for a small file. I should check that no caller waits on this lock from a thread that must not block. A test should run saveActions from several threads and check that the final file matches the last pruned state.